When the theme info arrives before the single-theme dialog builds its widgets, the dialog opens without the hand pointer next to the video control, so the player gets no cue to tap it. The hand should point at whichever control is shown, whatever the timing.

Right now, once the wheel is added, the dialog calls showVideoCountInfo if themeInfo is already set. The point is to redo the layout pass that failed inside setThemeInfo's try block when the widgets did not exist yet. But handIcon is still created after that call. Its comment says showVideoCountInfo moves the hand next to whichever control it shows, so it probably touches handIcon. When it runs that early, handIcon is null or stale, and that work fails or is lost. Then handIcon is created with its starting position and setVisible(false), which overwrites anything the call set up. The result is an invisible hand.

The fix is ordering. I will move the themeInfo check and its comment below the point where handIcon is created and added to content, so every widget showVideoCountInfo touches exists first. I considered guarding showVideoCountInfo against a null hand instead, but that hides the bug rather than fixing it. The case where the info arrives later is unchanged. A test should open the winter theme preview, wait for the "00/" count, and assert the hand is visible before tapping the video icon.